Screenshot naming misbehaves in three ways. With the MDM naming modes, a configuration that has no furniture accessories crashes naming instead of producing a name without the open/closed suffix. The shade text adds a rotation part when the rotation is unknown. The closing parenthesis of the shade parameters is sometimes missing, which leaves malformed names.

In the NAMING_MDM and NAMING_MDM_NO_X path I take `accessories.first()` from `conf.accessoriesOnParent(-1L)`. That throws when the list is empty, even though an empty list should just mean "no O/C suffix". Switching to `firstOrNull()` and falling back to an empty string for `h` keeps the later `contains("ouvert")` checks working unchanged, and they simply won't match. I prefer that to wrapping the whole block in an emptiness check, because the suffix logic stays in one flow. In the shade description, the rotation condition is `rotation == null || ...`. It then force-unwraps `rotation!!` even in the null case, which is inverted. It has to be `rotation != null && rotation.toFloat() != 0.0f`.

The `") "` close is appended inside an inner block, so when that block is skipped the text probably ends up with an unbalanced parenthesis. Moving it to just before `return builder.toString()` closes it every time. Tests should cover an empty accessory list in both MDM modes, a null rotation, a zero rotation, and balanced parentheses whichever parameters are present.